In the address book screen's view binding, the two included layouts, includedEmpty and includedBar, come through as plain View fields. Any code that wants a child of those includes has to look it up by ID each time and cast it. That is verbose and fragile, and it is out of step with how other included layouts are bound. I want both fields to expose typed bindings for their included layouts, so callers can reach the inner views directly and safely. Missing-view handling should keep working as it does today.

Right now ActivityNewAddressBookBinding declares includedEmpty and includedBar as View. In bind, it looks each one up with ViewBindings.findChildViewById under R.id.includedEmpty and R.id.includedBar, breaks to missingId if the lookup returns null, and passes the raw views to the private constructor. Callers get the include's root and nothing typed beneath it. That is the gap: these IDs sit on include tags, so the binding should wrap each root in the binding for the included layout.

The include under includedEmpty is the toolbar province search layout, so its field becomes ToolbarProvinceSearchBinding. The include under includedBar is the empty linear layout, so its field becomes EmptyLinearBinding, imported from app.binding3. The bind method keeps the same lookup and the same null check, but against a local named includedEmptyView or includedBarView. It then calls the matching static bind on that view and passes the result to the constructor. I don't want to make callers wrap the view themselves at each use site, because that spreads the include's type knowledge around and keeps the casts I'm trying to remove. Keeping the null check before the nested bind matters. An absent include should still report its ID through missingId, rather than fail inside the child binding. If a child binding's own lookups fail, it reports its own missing ID, which is probably acceptable. I should confirm that ToolbarProvinceSearchBinding resolves in this package, since only EmptyLinearBinding gets an import.

The constructor signature changes type for both parameters, but the argument order stays the same. The bind call and the constructor have to agree at these two positions. Any code that currently reads includedEmpty or includedBar as a View needs a look. If it called View methods on them, it now has to go through getRoot(). If it did findViewById on them, it can switch to the binding's typed fields.

A test should inflate the activity layout and bind it, then check two things. First, includedEmpty and includedBar are non-null bindings whose getRoot() is the view found under their IDs. Second, if either include is removed, bind still throws the missing-ID error naming that ID.